In the exercise pause screens, pausing and then quickly pressing continue can leave two countdowns running at once, so the display jumps and the screen may advance twice. Pausing or leaving the screen just before the countdown ends can also still fire the end-of-pause sound and move on to the next exercise. The countdown should stop when paused or left, and resume as a single clean countdown.

Right now every CountdownTimer here is started anonymously and nothing holds on to it. The only way one stops is from inside its own onTick, when it sees paused or navigating set. That leaves two gaps. If continue is pressed within the same 100 ms tick as pause, the resume path probably clears paused before the old timer ticks again, so the old timer never sees the flag and keeps running beside the new one. And onFinish never checks the flags, so a timer paused or navigated away from near its end still plays the alert and calls showFragment, here to ExerciseTimerFragmentTwo.

I'll keep the current tick-based self-cancel but hold the running timer in a countdownTimer field. The continue handler cancels whatever is stored before starting the resumed one, and the initial timer gets stored too, so continue can cancel it. Continue becomes the only place that cancels directly, and the field comment should say so. Both onFinish bodies return early when paused or navigating. The sibling pause and warm-up fragments share this pattern and get the same fix. A test should check that pause followed at once by continue leaves exactly one countdown running, and that pausing just before zero neither plays the sound nor navigates.